Every image gets the same JMX password file in its JRE: the line "fentatra  fentatra" is fixed in the build, so a user cannot choose the role and password. The line should be settable per image, with today's line kept as the default.

Today the JVM ram disk builder writes the literal "fentatra  fentatra" as the JMX password file. It puts the file under lib/management for an old JRE layout and under conf/management otherwise. The builder already receives the image spec, and the spec carries per-image settings such as the New Relic license key. So I make the credentials a field of ImageSpecImpl with a getter and setter, defaulting to the current string. The builder then writes spec.getJmxCredentials() in place of the literal. I prefer this to a constructor argument or a builder-level constant: existing callers keep their behaviour without touching anything, and the value sits beside the other per-image options.

The string is written verbatim as the whole line, so the caller supplies role and password in the file's own format. I do not validate or trim it. A null set by a caller would probably reach createFile unchanged, and that still needs a look. The layout logic stays the same. A test should build an OpenJDK 8 image after setting something like "monitor s3cret". It should assert that jre/lib/management/jmxremote.password holds exactly that data and that the conf/management file is absent.